The shared subscriber helper in our presenter base class only works with responses wrapped in BeanWapper, and each call site has to name the inner payload type. That makes new presenters, such as the upcoming fishery weather screen, awkward to write. The news list's refresh and history-paging requests should build against the reworked helper and behave exactly as they do today.

In the news list presenter, the refresh path (keyed "information/homeV1?action=new", using the largest stored newsid) and the history path ("information/homeV1?action=history") both call newSubscriber with the explicit witness NewsWapper. That witness names only the inner payload, while the Action1 they pass already takes BeanWapper<NewsWapper>. So the helper probably declares its parameter as the payload and wraps it in BeanWapper itself. I am making newSubscriber's type parameter mean the whole item the observable emits. The new weather presenter can then pass its callback with no witness and let the compiler infer BeanWapper<WeatherInfo>. With that meaning, the existing witness in this file becomes BeanWapper<NewsWapper>.

I keep an explicit witness here rather than dropping it. These calls sit at the end of a compose chain, and stating the type keeps the code readable and matches the other presenters I am updating: personal, nickname/signature and news details. The callback bodies stay the same and still read getLocalData(), so runtime behaviour should not change. The main check is that the project compiles. A test should confirm that refresh and history loading still fill the list, and that a failed request still goes through the helper's error handling under the same API keys.